The advanced search tests only check that picking a city from the A-to-Z list in the Neighborhoods form fills in the city. Nothing checks that submitting then runs a search for that place, or that the refine path keeps the place. That path is opening Refine from the results screen, or from the refine button on a listing's detail screen. It should bring back the same state and city and honour the toggles changed on the form. The tests should cover the full round trip against the test server, so a regression in what reaches the server is caught.

Today neighborhoodsPicksACityFromTheAToZList opens the Neighborhoods form and taps citySpinner. It picks row 1 of the SideIndex list, waits for AdvancedSearch to come back, and then asserts three things: the static AdvancedSearch.cityCode, the "city" param the form reloads, and the spinner text, all "Cedar Hollow". That proves the picker fills the form but says nothing about the search itself. A user cares whether the query the server receives carries the state and city, so I want the test to end at the server rather than at form internals. I'll rename it to say that it searches the picked city. I'll drop the cityCode and param checks in favour of the spinner text plus the recorded request.

To check the request I count server.records("searches") before tapping submit. I require exactly one new record with action CommunitySearch, and require its query to contain "state=OR" and "city=Cedar". I also check that searched(3) returns a nonzero total. Matching on substrings keeps the test from breaking on parameter order or on how the space in the city name is encoded.

One edge case is state left over from earlier tests. The form keeps the zip of a previous search, and a stale zip would probably override or mix with the city. So I issue "type ZipEntry" with no text first, which should clear it. Likewise the open-house toggle may already be on from an earlier test. The refine test therefore reads the toggle's state and only taps it when it is off, rather than assuming a starting value.

For refine I need a few helpers so the two entry points read the same. searchCedarHollow opens the form, clears any device.holdIf, clears the zip, picks the city, submits and waits for SearchResultsActivity. refineFormOfCedarHollow waits for AdvancedSearch to show and asserts the spinners say "Oregon" and "Cedar Hollow". It returns whether openHouseToggle is checked. submitToResults records the count, submits, waits for results and returns the query of the new CommunitySearch record. That pins that each submit is really a fresh search of the place.

The refine test goes through the "Refine" menu first. It turns open houses on and expects "city=Cedar" and "openHouses=A" in the query. Next it walks the ResultList adapter until it reaches a DetailedListing row, since rows can be other kinds of items, and picks that row. It waits for ResultDetailV2 and taps refineButton. The form must reopen with the same place and with open houses still checked, because the toggle should reflect the search just run. Turning the toggle off and submitting must give a query with the city and no openHouses at all. That catches a toggle that changes on screen but never reaches the request.

This needs imports for ResultDetailV2 and SearchResultsActivity. No production code changes here. If the refine path currently loses the city or the toggle, these tests will expose it and the fix belongs elsewhere. The waits use generous timeouts: 10000 for the form, 15000 for detail, 20000 for results.